On an anime's details screen, the filter button in the toolbar does nothing. There is no way to hide seen, downloaded or bookmarked episodes, and no way to reorder the list by number or upload date in either direction. Episodes with a source title can't be shown by number instead. Users with long series need these controls, and each anime's choices should be remembered between visits. Tapping Filter should open a per-anime episode options dialog. The episode list should immediately reflect whatever is chosen there.

Right now AnimeScreenModel combines the episode flow with queueProgress, cacheChanges and the downloadedOnly preference. It maps each episode to an item with itemOf and drops items that aren't DOWNLOADED when downloadedOnly is on. Order and naming come straight from the source. The UI's onFilter is wired to an empty lambda, so there is nothing to respond to. The per-anime choices are stored in the anime's episode flags. An episodeOptions(animeId) flow next to the dialog reads them, so the screen model should observe the same flow rather than keep a copy of its own.

I'll add episodeOptions(animeId) as a fifth source in the combine. The downloadedOnly filter runs first, then options.apply does the filtering and ordering. I emit a pair of options and items so State.Success can carry the options too. The composable needs options.showNumber to decide whether the title becomes "Episode N", and reading it from state keeps one source of truth. The new field gets an EpisodeOptions() default, so every existing place that builds State.Success keeps working. The selection mapping by id is unchanged, so reordering doesn't lose selected items.

AnimeScreen gains an onEpisodeOptionsClicked callback passed to onFilter, and the caller probably pushes the dialog screen. A test should seed episodes with one of them seen, then set the Unseen filter, number-descending sort and number display. It should check that the seen one is gone, that the rest run highest to lowest labelled by number, and that the flags persisted in the database decode back to the same options.